TextLinesView creates a new paint object on every draw. That adds garbage-collection pressure, which can cause jank while the view redraws often, for example as a slider changes. Drawing should stop allocating per frame, and the rendered text should look the same as it does now.

Today onDraw builds a fresh TextPaint with ANTI_ALIAS_FLAG each time it gets past its early return. It sets the text size and draws one line per item in the list, starting from paddingTop and stepping by textSize. onDraw can run every frame, especially while the slider listener pushes value changes, so that allocation is pure churn. The usual lint guidance is to avoid allocating objects during draw. The simple fix is to hold one TextPaint as a private final field, created with the same anti-alias flag, and reuse it.

textSize is still set on the paint inside onDraw before each draw. That means a reused paint can't carry a stale size, and it doesn't matter whether the value comes from the spacing or the slider. I'm not hoisting setTextSize into a setter, because the current flow computes the size at draw time and moving it would risk missing an update path. Nothing else needs to change. A test should check that the drawn text and its positions stay the same and that repeated draws with different sizes render correctly.